On the EDC receipt-method screen, two paths do the wrong follow-up. First, when a payment response comes back and the screen starts polling, it asks for the EDC transaction pay result by reference number. It should run the same QRIS inquiry by the response's RRN that the close path already uses. Second, confirming cancel while waiting only re-checks the error payment result and never cancels the pending payment. Both should behave as expected.

Today, when a pay response arrives, the fragment resets it with OnResetEdcPayResponse and then launches viewModel.getEdcTransactionPayResult(payResponse.referenceNo) in lifecycleScope. That is a different lookup from the one onClosed starts, which is the QRIS inquiry keyed on the response's RRN. I want this path to call inquireReceiptMethod(viewModel, request, payResponse) so that both entry points go through one inquiry. That helper needs the original EDC request, which I take from uiState.edcRequest. It can be null, and then I skip the launch instead of forcing it. I keep the launch in the fragment's lifecycleScope so the poll still survives the composable leaving the tree, and I update the comment to say which inquiry this is.

The second problem is onAction, the cancel confirm. It sets loading, launches checkErrorPaymentResult in viewModelScope, and then reduces OnUpdateEdcWaitingPay(10). It never actually cancels. I switch it to the extension onCancelClick from app.receivable.print, still in viewModelScope so it outlives the view, and the dialogs still close right away. The KDoc has to say the cancel runs there, not the result check. I should confirm that onCancelClick clears the loading flag itself. A test should check two things. The pay-response path runs the RRN inquiry only when edcRequest is non-null. The cancel confirm calls the cancel rather than the error-result check.